The fragments observe their live data through single-letter calls, d for observe, plus j and i on the ad loaders, on a lifecycle type named x_2. That makes the observer wiring hard to read and check. The call sites should use the standard LiveData and MutableLiveData names so the lifecycle-bound observation is obvious.

In NavigationVFragment.setupView I register two observers with the fragment as lifecycle owner. One is a NativeAdObserver on vNativeLoader's bean live data, and the other is a StateObserver on AppStateHolder.getStateLive(). Both go through a method called d, whose meaning is unclear at the call site. The holders now return MutableLiveData, so the clear fix is to call observe(this, observer) directly. That keeps the same owner and the same observer objects. I don't want a wrapper or helper, because the standard name already says what happens.

The same rename applies in NavigationSignal, NavigationResult, NavigationSpeedTest and NavigationRouter. The loaders switch from j and i to setValue and postValue. Other callers of d, j or i on these holders probably still need a look. A test should check that each observer receives the initial value and later updates while the fragment is active, and stops receiving them after it is destroyed.